In OneFineFragment, the error callback decides to start network polling by comparing the message to a bare "-2" string. That magic value is hard to read and easy to get out of step with other places that mean "no internet". It should compare against the project's shared named value for that error code, with the same behaviour.

Inside activity!!.runOnUiThread, the error callback compares the incoming message to the literal "-2". When it matches, it calls startUpdateNetworkStatus, which per the comment polls every NETWORK_STATUS_DELAY_MILLIS and refreshes once the network is back. Any other message goes to Helper.handleResponseError with a RepeatListener so the user can retry. The literal only carries meaning through that comment. Whatever layer produces "-2" probably uses its own copy of it, so a change there would silently break this branch.

I'll use Constants.ERROR_CODE_NO_INTERNET from org.brirodor.finesNotCommercial.utils, which needs an import. I still need to check that its value is exactly the string "-2", because a different type or value would change which branch runs. I'll keep the constant on the left of the equality, as the literal was, so the comparison tolerates a null message. Nothing else in the callback changes. A test should check that the no-internet code starts polling and that any other message still offers a retry.